Downloads that receive an unreadable draw are only checked when the database is empty. Nothing checks that, when draws are already stored, a server answer containing an unreadable draw leaves the download unmarked and the stored draws untouched. Cover that case, and put it in one test with the other bad-answer cases (no answer, non-JSON answer) so all failed downloads are checked the same way.

Two separate tests cover bad downloads now. firstDownloadWithADrawThatCannotBeReadIsNotMarkedDone restarts ResultsServer on a temp file with a good draw 1 and an unreadable draw 2. It opens UpdateDatabase and asserts only that the activity is not finishing and that downloaded() is false, all against an empty database. noAnswerOrNoJsonFromTheServerStoresAndMarksNothing first stores draw 2 with draw(2, "2026-12-11", "6-19-24-31-42", "3-10"). It then loops twice: once with the server stopped and once with an HttpServer that does not return JSON. So the "keeps stored data" check never meets an unreadable draw. I am folding the first test into the second by adding a third pass to the loop. On answer == 2 I stop the custom HttpServer and start ResultsServer.start(80, draws). Each pass then runs the same assertions that nothing is marked and nothing stored changes.

I am also rewriting the temp file so it fits the stored state. The first line is the same draw 2 on 2026-12-11, with the numbers in a different order, "19-42-6-31-24", and the stars as "10-3". The second line is the unreadable draw, also numbered 2. A readable copy of the stored draw arriving next to a bad line must still not count as a good download, and probably must not rewrite what is stored. I still need to check that the test's existing cleanup stops whichever server is running after the third pass and restarts the normal one, as the old finally did with startServer().